The push-notification preferences binding is hard to read and out of step with the other binding classes. Its two-way check box listeners and check box adapters go through types and methods with unclear short names. Its click wiring uses a callback type that the login, welcome and name-edit bindings are moving away from. The cancel button's dialog call and the button glyph helper also use names that no longer match their counterparts. I want this binding to use the standard data binding library types and the same shared click and helper names as its sibling bindings, with the same behaviour, so all of them can be maintained together.

Right now each check box's inverse listener is declared as an anonymous `oo` whose single method is `p()`. The body reads `isChecked()` from the check box and returns early when `viewModel` is null, otherwise it pushes the value into the view model. In `executeBindings`, check state and listeners go through `yp.a` and `yp.b`. From the arguments, `yp.b(checkBox, null, listener)` attaches a change listener plus an inverse-binding listener, and `yp.a(checkBox, boolean)` sets the checked state. These names say nothing about their roles, and the file is harder to follow for it.

Those roles match the androidx data binding library exactly. The listeners are `InverseBindingListener` with `onChange()`, the attach call is `CompoundButtonBindingAdapter.setListeners`, and setting state is `CompoundButtonBindingAdapter.setChecked`. I'm switching to the library types rather than renaming the short ones locally. The sibling bindings are moving to `InverseBindingListener`: `LoginBindingImpl` is dropping its `ChangeListener2`, and `NameEditBinding` is doing the same. A private alias would just keep a second vocabulary alive. I'm adding the same block of androidx imports those files get, for consistency, even though only `InverseBindingListener` and `CompoundButtonBindingAdapter` are used here.

The click path changes in step with the other bindings. The class stops implementing `ClickHandler.ClickCallback` and implements the shared listener interface those bindings now use. That means the callback method becomes `_internalCallbackOnClick(int, View)` and construction becomes `new OnClickListener(this, id)`. The source ids stay the same: 1 for cancel and 2 for save. The constructor must still create both listeners before `invalidateAll()`, because the first binding pass attaches them to `cancelButton` and `saveButton`. The branching on `sourceId` is unchanged. The cancel branch now calls `cancelAndDismiss()` on `dialogFragment` instead of `close()`, and it still guards against a null dialog. I still need to check that `FullScreenDialogFragment` exposes `cancelAndDismiss()` and that it covers what `close()` did.

The glyph calls on both buttons move from `ViewBindings.setTrueTypeSrc` to `ViewBindings.setDrawableEnd`, keeping the same arguments: a string resource, `0.0F` and two nulls. That only works if `ViewBindings` has that method with this signature, which I still need to confirm. The font calls through `ViewBindings.setFontFamily` stay as they are.

The dirty-flag logic doesn't change. `setChecked` for the first box still runs under mask `0x4aL` and for the second under `0x62L`. The enabled state still runs under `0x52L`. Listener attachment stays inside the full-rebind block. The null view model edge case in the inverse listeners keeps its early return, so toggling a box before a view model is assigned changes only the view. Other implementors of the old click callback, and other callers of `oo`, `yp` or `setTrueTypeSrc`, probably need the same treatment. I'll search the project before calling this done.

A test should cover the following:
- Toggling each check box with a view model set updates that view model's matching value.
- Toggling with no view model doesn't throw.
- A rebind after changing the checked values sets each box's checked state.
- Clicking cancel calls `cancelAndDismiss()` on the dialog fragment when one is set and does nothing when it is null.
- Clicking save still reaches the save branch with source id 2.